When a co-host link ends, or a remote video joins, the Agora live-link audience screen chooses between the full video view and the voice background using a field that no longer reliably says whether the host streams camera video. Camera rooms should show video. Voice-only rooms should show the voice background.

Today AGLiveLinkFragment uses `mInfoBean.liveType == 1` to decide the layout in two places. The first is leaving a link: back in Watch state, the fragment either makes `mFullVideoContainer` visible or shows `mVoiceBg`. The second is attaching a remote video: `remoteVideo` is made visible only when the condition holds. The room info now carries the stream kind in `extraProperties.streamType`, where 1 means camera. The TRTC fragment `LiveLinkFragment` is moving its own `liveMode` checks to that field too. I'll switch both checks here to `mInfoBean.extraProperties.streamType == 1` and leave the branches as they are, so both live paths agree on one source of truth.

One edge case: `extraProperties` might be null for some rooms, which would throw where the old int compare did not. I still need to check how the room info is parsed. I also need to confirm that other `liveType` readers in this fragment don't need the same switch. A test should cover a camera room and a voice room through link exit, checking which container ends up visible.